When a list layout's favorite config says favorites should be on by default, the favorites toggle in the filtering bar shows as on, but the list underneath still starts in the default mode and shows everything. The toggle also cannot truly be turned off: after the user switches to "All", a restored or rebuilt screen shows it on again, and the mode restored from saved state is applied again each time the view is made. Filters the user had picked before a restore are lost as well. The toggle and the list should always agree, and the user's choices should survive recreation.

Today the view model factory starts in the restored mode, or DEFAULT when nothing was saved. It gives each mode its filters straight from the layout data: layoutData.filters for DEFAULT and favoriteConfig?.filters for MY_FAVORITES. When the toggle is set up, its initial state is "mode is MY_FAVORITES or favoritesByDefault". So with favoritesByDefault true the toggle is lit while the handler sits in DEFAULT, and the list does not match it. A restored DEFAULT mode also still lights it. After the collectors start, the code also sets filteringHandler.mode from savedFiltering, and it does this on every view recreation. A view made again later, for example when coming back from a detail screen, is pushed back to the mode saved at restore time and loses what the user chose since.

The fix is to make the view model the single source of truth. If nothing was restored, the starting mode should be MY_FAVORITES when favoritesByDefault is true, and DEFAULT otherwise. Then the toggle can read only the current mode, with no extra "or favoritesByDefault" term. I could keep the toggle's OR and push the handler to match it, but then the user could never turn it off. Changing where the view model starts keeps one place deciding. The restored filters, when present, should replace the filters of the restored mode in the map handed to the factory, so a restore brings back the selection and not only the mode.

For the repeated re-apply, I clear savedFiltering right after setting the mode on the first view. The factory has already read it by then, since the view model is built lazily before that point, so nothing later needs it. If the saved filters are null, the layout's own filters for that mode stay in place. A missing favoriteConfig still leaves MY_FAVORITES without filters and falls back to DEFAULT.

The same three problems probably exist in the activities list and location list fragments, and in the location collector's favorites button, so those get the same treatment. A test should open a performers list whose config selects favorites by default, check that "My favourites" is selected and that the list is filtered. It should then choose "All", recreate the activity, and check that "All" stays selected with every performer listed.